Several TextView fields in SettingsBinding have placeholder names: labelA, labelB, labelE and labelF. Code that uses the binding can't tell which view each one is. These four should be renamed to match what the views actually show in the settings screen. The renamed names also need to line up with the names used by the other binding classes.

SettingsBinding keeps six public final TextView fields, labelA through labelF. The constructor assigns each one from a parameter of the same name. Four of them get real names: labelA becomes actionText, labelB becomes linkText, labelE becomes menuText and labelF becomes optionText. labelC and labelD keep their names because I don't yet have a clear role for them. I rename only the fields and leave the constructor parameters labelA, labelB, labelE and labelF as they are, so the parameter list and argument order stay the same. The assignments then read this.actionText = labelA and so on. The other bindings being renamed in this pass, MemberProfileBinding, PdfViewerBinding, NoticeItemBinding and OneOnOneBinding, follow the same pattern. The @NonNull annotations, the field types and the toggle fields all stay unchanged.

The fields are public, so every caller that reads binding.labelA, labelB, labelE or labelF has to switch to the new names. I still need to search the project for those reads, probably in activities or fragments. If the layout XML ties these fields to view ids, the ids probably need to match as well, and I should check that. The compile itself is the main test. A quick check that each renamed field still points at the same view instance would show that the constructor mapping kept its order.